The My Channels presenter is out of step with the code around it. Its calls for a favourite toggle, for undoing a failed toggle, for opening the filter screen, for reloading a filtered list and for reacting to favourite changes no longer match the view, router, base presenter and favourites source. The presenter needs to follow those current contracts. A favourite toggle should move the channel and offer a snackbar. A failed toggle should restore the item. The filter screen should open through the router, and a filtered list should reload through the cached restartable. Until this is done the screen can't be built or used.

Today `toggleFavourite` flips `isSelected` and calls `notifyItemChanged`. It then reports the change through `updateChannel(channel, position)` and `setChannelSelected(channel)`, and only afterwards subscribes to the favourite request. On error, `revertFavouriteChange` logs, flips the state back and calls `updateChannelItem`. `showFilter` goes through `router.showScreen`. `applyFilters` restarts id 2 with `restartWith`. `onChannelsLoaded` takes a `List<Channel2>` that it never reads. These names probably no longer exist on the view interface, router and base presenter they target, so the presenter has to follow them rather than bring the old names back.

On the view side, the optimistic step now has two jobs: move the favourite in the list, keeping the position, and show the favourite snackbar. The undo path tells the view that the favourite was toggled, with the channel already flipped back. It must still flip before it notifies the view, so the view redraws from the restored state. I keep the rule that a successful result does nothing more and only a failure touches the channel again.

For filters, the fragment still gets its target before the router shows it. `applyFilters` still saves the selection before it restarts. The restart keeps id 2 and moves to `restartableLatestCache`. That id matters: the comment says `loadChannels` restarts the same id, so I need to check that `loadChannels` uses the same id and the same call. Otherwise a later reload would drop the filtered query. The favourites stream probably emits ids now, so `onChannelsLoaded` takes a `List<Long>`. The list is ignored and any change still triggers `loadChannels`, so nothing depends on its element type.

Tests should check several things. A toggle calls `notifyItemChanged`, moves the favourite with the right position and shows the snackbar. A failing request flips `isSelected` back and notifies the view once. `showFilter` hands the router a fragment whose target is the calling fragment. `applyFilters` saves the filters before it restarts id 2, and a reload then repeats the filtered query.